The "my posts" list misbehaves in several ways. Coming back to the screen can continue from a stale page number instead of starting at page one. After loading more, item taps and deletes can act on the wrong post. A failed load-more can leave the loading footer stuck on screen. Rows with one or two images can still show pictures from a previously scrolled row. Deleting a post can remove the wrong row if the list has shifted since it was drawn. Paging, taps and deletes should always match the post the user sees.

Right now `page` is a static field, so every instance of the fragment shares one counter, and it holds the last page loaded successfully. Nothing sets it back when the view is built, so a second visit picks up wherever an earlier instance stopped. `onCreateView` already fetches with "1", so the counter should match that: I set `page = 1` just before the first `getData("1")` and update the field comment to say it resets on view creation and on refresh. I still need to check that the refresh handler resets it too.

The bigger cause is in `getData`. Each call builds a fresh `listBeen`, but a new adapter is only made when the result code is "0". The adapter's `mData` is the fragment's `listBeen`, and `onItemClick` indexes into `listBeen`. A load-more call on an existing adapter therefore swaps the fragment's list out from under the adapter. The two stop pointing at the same object, and taps and deletes stop lining up with what is drawn. I considered re-pointing the adapter at the new list on every call. Keeping one list for the fragment's life is simpler: create it only when it is null and let both callbacks append to it. One thing to check is the refresh path. If it relied on the fresh list to drop old rows, it now needs to clear the list itself, or page one will be appended twice.

The load-more callback only calls `mRefreshLayout.endLoadingMore()` inside the block that also sets `page = number`. The call that starts the load returns true, which tells BGARefreshLayout to keep its footer until it is told to stop. If that block is skipped, the footer never goes away. I move the call out of that block so it runs whatever that check decides. `page` still only moves forward on the path that succeeds.

In the adapter, recycled holders keep whatever Picasso last put in `img2` and `img3`. A one-image row loads only `img1`, and a two-image row loads only `img1` and `img2`. The unused slots can show an old row's picture, or get one late from a request still running. For those unused slots I cancel any pending request and clear the drawable. Clearing alone is not enough, because an in-flight load could land afterwards.

Deletion captures `position` when the row is bound, then calls `mData.remove(position)` after the server answers. Between bind and response the list can grow or shift, so that index may now belong to another post. The delete request already sends the post id. I make `id` final in `deleatnote` and, on success, search `mData` for the entry whose `String.valueOf(getId())` equals that id, remove the first match, and stop. If nothing matches, nothing is removed, which is better than dropping a random row. The `position` parameter is still passed along; I'll leave it in for now. The comment on the delete click should say removal is by id.

Tests should check these cases. Opening the fragment a second time requests page one. After a load-more, tapping row N opens the post drawn at row N. A load-more that fails or returns a non-"0" code hides the footer. A one-image row after a three-image row shows empty second and third slots. Deleting a post after the list has grown removes that exact post.